In the HTTP setup code, the local holding the result of HttpsUtils.getSslSocketFactory() is named `info`, which says nothing about what it holds. It should get a descriptive name so the HTTPS configuration step is clear to anyone reading or maintaining the OkHttp builder.

Right now `init` calls HttpsUtils.getSslSocketFactory() and stores the returned HttpsUtils.SSLParams in a variable called `info`. The builder then passes `info.sSLSocketFactory` and `info.trustManager` to `sslSocketFactory`. The name hides the fact that these are SSL parameters. A reader has to jump to the type to see what the object is and why its two fields feed the https step. Renaming it to `sslParams` matches the type name, and the builder call then reads cleanly.

This is a pure rename within one method and has no effect on behavior. The same factory call, cookie jar, timeouts, interceptors and RxHttp.init stay as they are. Both uses of the variable have to change together, or it won't compile. No other reference to `info` should exist in that scope, but I'll confirm that. No new test is needed. A build, plus one existing request over HTTPS still succeeding, is enough to confirm nothing moved.